The bundle's activator does nothing on start or stop, so no program repository service is ever published. Other bundles need a repository they can look up that gathers the programs of every registered provider. It should be available while the bundle runs and withdrawn when the bundle stops.

Right now the activator's start and stop are empty. The registration field is declared but never assigned, so it stays null, and nothing reaches the service registry. I want start to register a ProgramRepository under its class name, built with the bundle context so it can look up ProgramProviderService instances on its own. I then keep the returned registration so stop can call unregister on it. Registering by class name with null properties is the plain form and needs nothing else. The ProgramRepository constructor that takes the context probably needs checking on the repository side. Stop assumes start has already run. If it hasn't, the field is null and unregister would throw, which I accept for a normal bundle lifecycle.

The test should start an embedded Felix framework, run the activator, and fetch the repository through the registry. At first it should report zero programs. After two providers are registered, one returning two programs and one returning one, it should report three. That shows providers are read at call time and not cached at start. After stop, looking up the repository's service reference should return null.